Fix the spelling mistakes in identifier names in the personal data destruction code. One is the lambda parameter "catgeory" in the destruction request's status-setting logic, and another is the parameter "identiferToFindPublicIDsFor" on the destroyer interface. Misspelled names make the code harder to read and search, and they make the generated API documentation look careless.

In the status setter of PersonalDataContactDestructionRequestImpl, the code streams over status.getCategories(). It checks whether any category equals ContactDestructionStatusCategory.TC_DESTRUCTIONSTATUSFINISHED, and if one does, it stamps the destruction date with DateUtil.currentDate(). The logic is correct. The only problem is that the lambda parameter is spelled "catgeory". I'm renaming it to "category". The name is local to the lambda, so nothing outside it can depend on it, and the behaviour stays exactly the same.

The same kind of slip is in the PersonalDataDestroyer interface. The parameter of translateABUIDToPublicIDs and its @param Javadoc tag both say "identifer". I'll fix both together so the documentation keeps matching. Java callers pass arguments by position, so renaming a parameter breaks no callers. Implementing classes probably use their own parameter names, but they're worth a quick look for the same typo. No new test is needed: existing tests of the finished-status date stamping should keep passing unchanged.